The alerts registry skeleton code still binds its wire types to the Entity and Parameter classes in its own skeleton package. Other code uses the shared client types in com.ibm.rfidic.ws.clients.alerts. The two sets don't mix. NotificationConfiguration should extend the client Entity and expose client Parameter arrays, so that registry code and the client stubs share one set of wire types.

NotificationConfiguration currently extends com.ibm.rfidic.alerts.ws.registry.skel.Entity. Its parameters field and the accessors around it use com.ibm.rfidic.alerts.ws.registry.skel.Parameter: the array getter and setter, plus the indexed getParameters(int) and setParameters(int, Parameter). The neighbouring converters and deserializers (Entity_Deser, Alert_Deser, DeliveryMethod_Deser, and the helpers that import Parameter) are moving to the com.ibm.rfidic.ws.clients.alerts types. If this class kept the skel types, those callers would hand it the wrong Parameter class, and its superclass would no longer match the Entity everything else casts to. The code would not compile, or would fail to cast. I swap the supertype and every Parameter reference to the client package. The xmlContent property and the indexed accessors keep their behaviour: they still assume the array is set and the index is in range, and they throw otherwise.

I could keep the skel classes and convert between the two sets at the boundary. That would duplicate the same beans and add copying code, so using the client types directly is simpler. NotificationConfiguration itself stays in the skel package; the converter still imports it from there. Still to check: NotificationConfiguration_Deser and its serializer probably cast to or build skel Parameter arrays, and its type mapping may need the same treatment. A test should deserialize a notification configuration with repeated parameters and confirm that getParameters returns client Parameter instances. It should also confirm that the Entity fields (id, name, enabled) arrive populated.